Users need a way to send changed process routes to the ERP. Today only the "add" flow exists. It collects the routes, opens the add dialog and imports through the ERP's add service. A route the ERP already holds cannot be replaced. The change dialog also has grouping bugs: an entry can be labelled with the wrong assembly, and the last process can lose its assembly. The wanted outcome is a change command that gathers the same rows as the add command, opens the change dialog, and replaces the route held by the ERP.

Right now ProcessAddTransferToERPCommand builds its list of row data, form map, revision masters and department flag. It then constructs a ProcessAddTransferToERPDialog directly, and it does this in three places: both branches of the release check and postDialog2. A change command needs exactly the same collection logic, with only the dialog being different. Copying the whole command would duplicate a lot of row-gathering code. Instead I'll move the dialog construction into a protected newDialog factory method that returns an AbstractAIFDialog. The add command keeps its current behaviour through that method. A ProcessChgTransferToERPCommand subclass then overrides newDialog to return ProcessChgTransferToERPDialog. All three call sites must go through the factory, or postDialog2 would still open the add dialog. That means importing AbstractAIFDialog.

The operation works the same way. It gets a routeService() hook that defaults to "ROUTEAdd", and ProcessChgTransferOperation overrides it to send "ROUTEChg".

In the change dialog, the assembly grouping check has to run before setAssembly_item. Otherwise the first row of a new assembly sets the previous assembly again on the previous entry, just before that entry is closed. The check-request loop has the same ordering bug. There, the last group never receives its assembly when its only row is also the final row.

Tests should pin down three things. A route with modified, unchanged, deleted and new operations should show those states. Importing it should leave the ERP holding 10, 20 and 40 with the new hours, and validating again should report it as unchanged. Two single-operation routes the ERP does not know should each be reported with their own assembly.